The PropertyOwnFactAddr metric crashes with a NullPointerException for any client that has no Debtor role document in the metric cache. One such client makes the whole batch calculation fail. That client should instead get a null ownership code, the same as a client whose PropertyOwnFactAddr field is empty, and the other clients should still get their results.

Today the loop takes the role map from cache.getMapRoleDocs() for each client id, casts it to a map from role code to document, and pulls out the Debtor document. It then calls obtainGlossaryCode("PropertyOwnFactAddr") on that document with no check. The comment even says every client must end up with a debtor document after loadRoleDocs. That assumption breaks when a client has no role entry at all, so the map lookup returns null. It also breaks when the entry exists but has no Debtor document. Either case throws, and the exception takes down the results for every client in the batch.

I'll guard both levels. A null role map gives a null debtorRole, a null debtorRole gives a null code, and the result still wraps that null. The raw-type double cast goes away, since the typed map lookup is enough. I'm not filtering such clients out, because every client should still get an entry in ret. The same unchecked pattern shows up in other Debtor-based metrics such as IsBankPension, JobCategory and Unemployed, and they need the same guard with their own fallbacks. A test should cover a client with no role map and a client with a map but no Debtor document, each giving a null result. It should also check that a normal client in the same batch still gets its code.